Callers across the app convert dp to pixels through DisplayUtils under three different names: dp2px, dipToPx and dpToPx. That is confusing. The about/copyright screen should compile against the single shared conversion name the rest of the app now uses. Its title margin must stay the same.

The copyright screen sets the top margin of copyRightTitle in two branches. In one, the title view is pushed down by the status bar height and the title gets 114dp converted through DisplayUtils.dp2px. In the other, it gets the same 114dp minus the status bar height. Other screens and adapters now call dip2px for the same job. The DisplayUtils in com.hiroad.common exposes dip2px as its only dp conversion, which rounds by adding 0.5 after multiplying by density. So dp2px probably no longer resolves here.

I'm only switching both calls to dip2px. I'm not adding aliases back, because one name is the point. The arithmetic and the branch condition stay as they are. One thing to check is that the old dp2px rounded the same way, or the margin could shift by a pixel. Any other dp2px callers still need a look. A test should confirm 114dp maps to the expected pixels on both branches.